The short drama playback state that every screen and logger reads from exposes the same data under several different names. The current content model, for example, is reached through one accessor in the tracker, another in the player UI code and a third in the settings screen. Speed, bitrates and the video id have the same problem. This makes it unclear whether callers read the same value, and it invites mistakes. I want one consistent set of names used everywhere, including the short drama tracker's logging, with no change to what gets logged.

The tracker builds several log payloads from `viewModel.shortDramaData`: pay button clicks, the VIP buy logs, the speed log, and the play stats block near the end. Each of them reads the current content model to get `mddLogType` and falls back to -1 when the model is null. Most do this through `getContent()`. The play stats path uses the Kotlin property form `content`, both for `ownerMemberInfo?.memberUuid` with a "-1" fallback and for `vodLogType`. So this one class already reaches the same object through two spellings. Other callers use `videoContent` and `contentModel()`.

The state holder is being consolidated so that the content model has one name, `contentModel`, alongside `speed`, `bitrates` and `videoId`. The Java reporter also moves from `PlayerState` to `PlaybackState`. Once that holder stops offering the old accessors, this file will no longer compile against it. Even if it still compiled, it would keep the mixed naming that the consolidation is meant to remove. I switch every `getContent()` call to `getContentModel()` and every `content` property read to `contentModel`.

I could leave `getContent()` in the holder as a thin alias and leave this file alone. That would keep the build green with no edits here, but it keeps two names for one thing. The next reader would again wonder whether they differ. A clean rename across all callers is the point of the work, so I don't add aliases.

The behaviour has to stay exactly the same. The null-model case must still produce -1 for `playLogType` and `vodLogType`, and "-1" for `currentMemberUuid`. I leave everything else in these methods alone: episode lookups through `getCurrentEpisode()` and `currentEpisode`, the clamping of negative episode numbers to 0 for the pay and VIP logs, the unclamped `getNum()` in the speed log, and the `tryWatchTime` default of 0L without a bound view. In the speed log, the local `model` still feeds the content's log type rather than the `playType` field, as the existing comment describes. I should still check that the renamed accessor returns the same instance that `getContent()` did and not a copy or a differently populated field. If it is a different backing field, the logged types could change quietly.

A test should drive each tracker method with a state holder whose content model has a known `mddLogType` and owner member uuid, and assert that those values reach the formatted params. It should then repeat the calls with a null content model and assert the -1 and "-1" fallbacks. The episode-number clamping cases, such as -1 being sent as 0 in the pay logs, are worth pinning in the same test so the rename is proven to touch nothing else.